The type constants on KeyCommand can only be read through getter-style functions on its companion object, so Kotlin callers write things like getTypeStandard() and Java callers see an awkward accessor surface. We want these values exposed as idiomatic read-only properties, with the companion's name brought in line with the project's naming convention, while every type value stays exactly as it is today.

Right now the companion object of KeyCommand, named Constants, keeps private const values (TYPE_STANDARD, TYPE_MAX, TYPE_ALT and the others) and hands each one out through a function such as getTypeStandard() or getTypeAlt(). Those are plain Java-style getters written by hand. I'll replace each with a read-only val that has a custom getter returning the same private constant, for example typeStandard and typeAlt, and rename the companion to CONSTANTS. I keep the custom getter instead of making the private constants public, because the values are derived from each other and exposing the raw fields would widen what other code can depend on. From Java, typeStandard still comes out as getTypeStandard() on the companion, so the JVM accessor name probably stays the same, but Java code that goes through KeyCommand.Constants has to switch to KeyCommand.CONSTANTS.

The rename and the change from function to property break Kotlin callers. Every getTypeX() call and every explicit Constants reference needs updating, and I still need to look through the other files for them. A test should check that each property returns the same value the old function did, with extra care for TYPE_MAX, which is built from TYPE_CUSTOM, and TYPE_ALT, which is built from TYPE_MAX.